The launch test for the Main activity clicks the Google+ button without first checking that it, and the btnLQ button, actually appear on screen after launch. If the layout hides either button, the test could still pass. We want the test to confirm both are visible.

The test in MainTest resolves the launcher intent, checks that it points at Main, and builds the activity through Robolectric with setup(). It then calls performClick on buttonGP and inspects the next started activity. performClick only needs the view to exist, so a hidden or collapsed button would still fire its listener. The test therefore says nothing about whether the user can see the two entry points. btnLQ is never touched at all.

I add one assertion right after setup() that both buttonGP and btnLQ report isShown(). I use isShown rather than checking getVisibility, because isShown also catches an invisible parent. Combining both into one assertTrue keeps it short, though a failure won't say which button was missing. That needs a new static import of assertTrue. The existing click and started-activity checks stay as they are.